The `initService` method in `App` takes an int that picks which service environment to use: 1, 2 or 3. Its parameter is named `isTrue`, which suggests a boolean flag and misleads anyone reading or calling it. The parameter should have a name that says it selects an environment, and behaviour must stay exactly the same.

Right now `initService` compares its int argument against 1, 2 and 3. A value of 3 calls `ConstantsMember.init(false)`, and any other value calls `init(true)`. Then 1 switches `OkHttpConfig` to the test URL, image URL and key and sets the device fields. Value 3 only sets `deviceName`, `isEZ` and `openScan`. Value 2 switches to the YS endpoints without touching KEY. The name `isTrue` hides all of this, so I'm renaming it to `service` to match what the value means.

It is purely a rename inside one method. The parameter is local, so callers need no change, and every comparison keeps the same literal. I considered an enum or named constants for 1 to 3. That would touch every caller and is more than a naming fix, so I'm leaving it for now. Values outside 1 to 3 still go through the `init(true)` path and leave the other fields alone. No new test is needed beyond checking that it compiles, though an existing check on each branch's URL and device values would confirm nothing moved.